The level list screen works, but its code is hard to read and easy to get wrong. It uses raw numbers whose meaning you have to guess: a visibility code for hiding the map button, a weather code for the underwater cage dash in world 11, and a medal value meaning "nothing earned". It also copies the completion score into a pointless second variable, and it names a local array as if it were a field. I want the screen cleaned up so each value says what it means, with no change to what players see or to what gets saved.

The screen does three things with bare numbers. In onCreate, when noMap is set, it hides the map button with setVisibility(4). When it builds the intent for a cage dash, it puts a weather extra of 6 if cageDash.getWorld() is 11. In the result handler, it checks medal != 0 before opening mdb and saving progress. Each of these works, but a reader has to know Android's visibility codes, the game's weather codes and the medal values to follow it. Sibling code such as LevelAdaptor has the same problem with medals 1 to 3.

For the visibility, View.INVISIBLE is the framework's name for 4, so using it is a pure rename. It also makes clear the button keeps its space and is not removed from the layout. For the weather, I'll use Level.UNDERWATER, which means importing Level into this file. Before I rely on it I need to confirm that constant really holds 6, because the receiving activity reads the extra as a plain int and any mismatch would quietly change the weather. The same goes for LevelDescription.MEDAL_NONE: it has to equal 0. It should sit with the gold, silver and bronze constants so LevelAdaptor can use the same family. I'm keeping the existing comment that medal 0 means nothing was earned, since it explains why nothing gets saved.

The percent text is built twice, in onCreate and again after a game result, and both times scoreWorld is first copied into a float scoreComplete that adds nothing. I'll build the string straight from scoreWorld in both places. The formula stays exactly as it is: the integer part, a dot, then (int)((10 * score) % 10), then "% Complete". It truncates rather than rounds, as the comment says, so 87.46 must still come out as "87.4% Complete". I'm not touching the formula itself, including its odd edge behaviour, because this work is only meant to make the code clearer.

The array returned by mdb.submitGameProgress is a local, but it is called mCages, and the m prefix reads like a member field. Renaming it to cageCounts says what it holds: the cage counts that updateLevelData uses for its cage reward check. The call updateLevelData(gameProgress, false, 0, …) must pass the renamed variable, and nothing else should refer to the old name. It's worth a quick search to make sure no field called mCages exists that a careless edit could hide or confuse.

I considered defining local constants in this class instead. But the weather and medal values belong to Level and LevelDescription, and other files (the adaptor, DbAdaptor's unlock codes, Level's platform types) are moving the same way toward constants owned by their type. A second copy here would just be one more place for the numbers to drift apart.

A test should pin down behaviour, not structure. With noMap set, the map button is invisible and has no click handler. A world 11 cage dash still sends a weather extra equal to the underwater value, and other worlds send none. A result with medal 0 writes nothing to the database and leaves the percent text alone. A non-zero medal saves progress, refreshes the truncated percentage text and passes the cage counts through to updateLevelData.